The album list never asks the user for a Play Store review, and the day-based rules around ads and reviews are wrong. The "days since first open" and "days since the prompt was last shown" values are not real day counts, so the "more than 2 days" rule never works as intended. The day counts should be real, and the album list should ask for a review when the ad strategy allows it, once per run. Whether the flow completes or fails should be recorded so the prompt is not asked for too often. This should be callable from Kotlin and Java, and testable.

Today `getKeepDays` and `shouldShowAd` both compute an "interval" with `Date(System.currentTimeMillis()).compareTo(Date(...))`. That is a three-way comparison and gives -1, 0 or 1, not a number of days. In `shouldShowAd` the check is `interval <= 2`, and that holds for any of those results. So once the review flag is unset the function always returns false at that point and never reaches the later logic. `getKeepDays` has the same fault and reports at most 1 "day". The doc comment even describes it as "the Date comparison", which is a sign nobody intended this behaviour.

The fix is to turn the millisecond difference into whole days with `TimeUnit.MILLISECONDS.toDays(now - stored)`. In `getKeepDays` I convert that to Int. I thought about calendar-day arithmetic with `Date` or `Calendar`, but elapsed 24-hour periods are what "interval" means here, and it is simpler. The edge cases stay readable. A stored time in the future, from a clock that moved back, gives a count of zero or less and still falls under `<= 2`, so nothing is shown. A missing last-show time reads back as whatever default `LastShowTimeFlow` provides, which is probably 0. That gives a very large day count, so the first prompt is allowed, and I should confirm that default. I also update the doc comment to say "day count".

The second need is the review prompt on the album list. The album fragment's `onResume` calls a Kotlin helper. That helper uses the application context, checks `AdStrategy.showReview` together with `shownOnce`, and starts the Play review flow. For that, `shouldShowAd` can no longer demand a `FragmentActivity`, because nothing here needs more than a `Context`, so I widen the parameter. `showReview` simply delegates to `shouldShowAd`. I keep it as a separate name so the album code reads by intent, and so the two rules can diverge later without touching callers.

The review flow's outcome has to be written back to the same store. On failure the current time is saved as the last show time, so the prompt is asked again some days later. On success `already_review` is set. The listeners are Java classes that return the suspend call's result through a `Continuation`, so `saveLastShowTime` and `saveReview` must be plain suspend functions on the object, reachable through `AdStrategy.INSTANCE`. I also add `increaseEditExifTimes`, which mirrors how `recordOpen` bumps its counter. All three go through the existing store-edit lambda classes, cast to the `edit` block type, so they follow the pattern the object already uses. I put `@JvmField` on `shownOnce` so Java can reach it as a field the same way as the keys. While there, I move the key annotations onto their own lines, which changes nothing in behaviour.

The other callers of `shouldShowAd` still need a look. Widening the parameter type should not break them, but with a real day count they may now show ads where before they never did.

A test should pin down the following. With the review flag and last-show time cleared, the album list requests a review. With the last-show time set 2 days back it does not, and at 3 days back it does. Once `already_review` is set it never does. `saveLastShowTime`, `saveReview` and `increaseEditExifTimes` write the expected values to the ad-strategy store. `shownOnce` should be reset between tests so each run starts fresh.